PayApplyHelper carries some needless noise: a local variable that is assigned and immediately returned, unchecked generic casts on stream results whose types the compiler already infers, and a primitive cast on a value that is already a long. These add clutter and unchecked-cast warnings, and they make the stream code harder to read than it needs to be. I want these spots tidied so the code reads plainly and compiles without the redundant casts. Every method's results must stay exactly as they are today, since callers rely on them.

Four places need tidying. The method that builds the bank check flag joins `bankCheckFlags` with a comma, stores the result in `bankCheckFlag` and then returns that variable. The receipt-number lookup maps each `bei_transdetail` row to its `receiptno` string and casts the collected list to `List<String>`. `checkPayeeTypeFreeze` casts the whole `toMap` result to `Map<Long, Set<Long>>` and also casts each value produced by the value mapper to `Set<Long>`. The bank-category lookup wraps `getLong("id")` in a `(long)` cast before using it as a key into `bankCateMap`.

None of these do any work. The join result can be returned directly. `map(detail -> detail.getString("receiptno"))` already yields a `Stream<String>`, so `Collectors.toList()` gives `List<String>` without help. In `checkPayeeTypeFreeze` the target type of the assignment should drive inference for `toMap`, and the value stream of `Long` ids probably ends in a set collector, so both casts can go. I still need to confirm that this compiles cleanly once the casts are gone, because a generic cast sometimes hides a weak inference. `getLong` already returns a primitive long, which the `!= 0L` comparisons in `checkPayeeTypeFreeze` suggest, so the `(long)` cast is a no-op and the key autoboxes to `Long` either way.

I am keeping this to the smallest edit that removes the noise. I am not rewriting the stream pipelines or pulling the duplicated supplier-payee predicate into a helper, even though `checkPayeeTypeFreeze` repeats it. That would widen the change past a cleanup. The existing comments describe how null flags, repeated or null receipt numbers, and duplicate bill ids in `toMap` behave. This cleanup does not touch any of that logic and makes no attempt to change it.

No other code should need to change, since no signatures or return types move. The tests should pin down that the outputs are unchanged. The joined flag string should match for several flags, including one that is null. The receipt list should keep duplicates and nulls in row order. `checkPayeeTypeFreeze` should build the same map for bills with and without supplier payees. The bank-category lookup should still find the right entry by id, so a numeric-key mismatch cannot creep in.